The device play test only covers the badminton racket. It links one device, opens its page, plays its packet file and checks the strokes and today's totals. The other device types get no coverage at all: the early tennis racket and types 5, 3 and 2 (speedball, ping-pong and rope). Switching from one linked device to another is not tested either. I want one test that walks every device's page in turn and checks that each plays its own packet file correctly and saves its session. That way a regression in any device's play path is caught.

Today the test registers a single badminton device for alice: type 1, level 1, stubbed through the `stub.device` system property with one entry pointing at `stubs/device/badminton.txt`. It waits for the pager to have 3 pages and opens page 2. It starts the play screen, confirms the "device not connected" dialog via `tv_ok`, and waits two seconds. It then asserts 6 strokes and a duration of 0'12". Finally it stops the play and checks that `InningDao.findLatestInning` and `TodayDataRepository.getOrCreateToday` both record 6. Nothing else runs through this path.

The need is coverage. Each device type reads its own packet file and presents it on a differently laid-out play screen. A break in tennis or rope handling would pass this test unnoticed.

I will generalize the one test instead of copying it five times. Parallel arrays will hold, per device:
- the type: 4, 1, 5, 3, 2
- the page it lands on
- the stub file
- the expected count
- the view that shows the count

The early tennis racket (type 4) is level 0, while the rest are level 1. So the level is derived from the type, both when registering with `backend.device` and when querying the DAO. The `stub.device` property is built as one string of semicolon-separated entries. Each entry has the same shape as the current one, with the MAC's last digit set to the type so the devices differ.

With five devices plus running and cycling, the pager should have 7 pages. The page order is not the type order: two fixed pages come first, then types 2, 1, 5, 3, 4. So `pageOf` maps type 4 to page 6, type 1 to 3, type 5 to 4, type 3 to 5, and type 2 to 2. I should confirm that ordering against how the adapter builds its fragments.

The tennis play screen shows its count in `R.id.curVal` rather than `tv_counts_value`, so the count view must be per device. I will drop the duration assertion, since I only know the expected duration for badminton. The expected counts are 26, 6, 100, 5 and 120. These come from the packet files, and I'll verify each against its file before relying on it.

From the second device onward, tapping start while another device was linked before raises a confirmation dialog. I accept it through `StandIn.dialog().getActionButton(DialogAction.POSITIVE)`, which needs the materialdialogs import. The `InningEntity` import goes away because I read `getInning_Count()` inline. I still need to check that `StandIn.dialog()` returns the latest material dialog. I also need to check that the confirmation comes before the activity launch, so that `getNextStartedActivity` still returns the play screen.

The assertions pin down, for each device, three things:
- the count on screen
- the latest inning's count for that user, type and level
- today's beat total for the same key

Each assertion carries the file name as its message, so a failure names the device at fault. Because every device has its own type and level key, today's totals don't mix across loop iterations. The test is renamed to `eachDevicePlaysItsPacketFile`, and its doc comment is updated to describe the walk across all pages and the switch confirmation.